The search screen's view model no longer builds against the code around it, and the screen cannot obtain it through dependency injection. It still calls its collaborators (the filter and category repositories, the markets and search use cases, the location wrapper, the dialog tracker, analytics, the clock and booking-time helpers) by names and signatures that no longer match them. Its secondary constructor, which takes the app context, is not something the injector can use. The view model should compile against the current APIs and be injectable, with search, filter, location and dialog behaviour unchanged.

Today `SearchViewModel` has a primary constructor that takes its collaborators directly, and a secondary one that takes a `Context` and wraps connectivity and location settings in lambdas. Neither is annotated, so Hilt cannot provide it. Most calls inside it also no longer line up with their targets. `CarFeatureRepo.popularFilters()`, `featureFilters()` and `CarCategoryRepo.categories()` should be `getFeatureList()`, `getExtraFeatures()` and `getCategories()`. `marketsUseCase.getMarkets()` should be `listAll()`. The location wrapper now exposes a `location` flow and `awaitLastLocation()`. The search state's centre field is `center`, not `cameraLocation`. Booking-time and clock calls use names like `A0` and `o` whose meaning is unclear. The dialog state now uses `dialogTemplate.title` with `onConfirm` and `onCancel`.

The search use case now takes `search(searchSpec, use: String)` and reads `filterParam` and `viewportParam()` from the spec. So the spec's `filterParam` has to read `serverValue` rather than `value`, and the view model has to pass `searchType` as the second argument. I should check that `searchType` is the String the use case expects, probably derived through `searchTypeOf` from the `SearchType` enum. Filter items are now identified by `titleResId`, so both toggle functions match on that. Matching by title assumes no two filters in one list share a title resource. That needs a look in the repositories.

For the injection I'll mark the class `@HiltViewModel` and put `@Inject` on the existing secondary constructor with `@ApplicationContext` on its context. I won't move injection to the primary constructor: the secondary one already builds the lambdas and reads the rideshare status and user id, and tests can keep using the primary one. The application context also keeps the `StaticFieldLeak` suppression reasonable. For `containsLocation` and `AntiTheftChecker` I'll use import aliases for `isWithinRadius` and `AntiTheftMarketFilter`, so existing call sites stay untouched. Renaming them everywhere would be more churn for no change in behaviour.

The location changes need the most care. `locationUpdates()` becomes the wrapper's `location` flow with `filterNotNull()`, so null readings are skipped, not mapped. `userLocation` now calls that function rather than reaching into the wrapper. If `location` is a state flow, a new collector gets the current value straight away, which I should confirm suits the recentre path. `getUserLatLng` still falls back to the search centre when permission or system access is missing, when `awaitLastLocation()` returns null, when there is no market, or when the user is outside it. It now reads the market from `marketFlow`.

Some things still need to match elsewhere. The earliest start becomes the current quarter hour plus 10 minutes. If `newDateTime()` is after that, the search uses `AtTimes` starting from `ceilToQuarterHour(now)`; otherwise it uses `NowWithPeriod`, both with the one-hour `defaultBookingPeriod()`. Analytics calls become `filtersClicked()` and `ProductClickEvents.productClicked`. The default category comes from `app.repo.allCarsCategory`. `CategorizedResults` wraps the search state with a nullable category, so I need to confirm that null meaning "all cars" agrees with that default.

Tests should pin down several things. `filterParam` should return null when nothing is selected or every selected `serverValue` is null, and otherwise join the values with commas. Toggling should flip only the item with a matching `titleResId`. Reset should restore both default lists, clear makes and set the count to zero. With a fixed clock, `start` should pick `AtTimes` or `NowWithPeriod` correctly on either side of the 10-minute boundary. `getUserLatLng` should fall back to the centre when the user is outside the market. Finally, an injection smoke test should resolve the view model through Hilt.